The fund details screen no longer compiles against the helper classes it uses. The web API wrapper for fetching fund analytics by fund code, the navigation utilities for the back button, drawer and toolbar icons, and the fund product model now expose different named parameters and Kotlin-style properties, so the fragment's calls fail. The screen should build and behave exactly as before against these APIs. Separately, the analytics fetch and its result handling should be reachable from tests in the same module, so the success and error branches can be checked without driving the whole UI.

Right now the fragment builds a GetFundAnalyticsByFundCode with a named argument context and calls getFundAnalyticsByFundCode with webApiCall, headerModel and schemeCode. Those helpers now name their parameters ctx, wac, header and fundCode. The value I pass for fundCode is still the fragment's schemeCode, so only the labels change. The NavUtils calls have the same problem: setBackBtn now takes backBtn and backBtnCallback rather than backbutton and lambda, disableEnableDrawer takes lockDrawer instead of bDisable, and hideShowTbIconLayout takes hideTbLayout instead of bHide. The values stay the same: the back button still navigates up, the drawer is still locked, and the toolbar icon layout is still hidden.

The fund product model now exposes fundDistributionHistory and fundHighLowPrice as properties, so updateFundDistHistoryList and updateFundHighLow should assign to them rather than call setter methods. Both update methods take non-null arguments. In FundPerformanceFragment the result model fields are nullable, so those call sites need !! when passing them in. This is only reached on the success path, where the field should have been filled, but it will throw if a success response comes back with a null list or price. That risk probably deserves a look later. The other sibling fragments are changing to match as well. FundPerformanceFragment calls isSetAlert() as a function, and FundInsightsFragment reads fundProductItem as a property instead of calling getFundProductItem().

For testing, I want performGetFundAnalyticsByFundCodeTask and postPerformGetFundAnalyticsItem reachable from unit tests. I'm choosing internal over public so they don't become part of the fragment's outward surface, and internal fits module-level tests. FundAnalyticsByCodeResultModel has to become internal too. An internal function can't return or accept a private nested class, so changing only the methods would not compile. I'd rather not pull the logic out into a separate class right now. The immediate goal is a compiling screen with testable seams, and moving the logic would also change the fragment's structure.

There is an edge case in the post handler that tests should capture. Success requires both bSuccess and a statusCode of exactly "0". A response with a 200 code but any other status code goes to the error branch, as the comment says. The fetch wraps everything in a try block, so a thrown exception should leave bSuccess false and fill in an error title rather than crash.

Tests should cover several cases. A successful response with status "0" should populate fundAnalyticsItemModel. A successful HTTP code with a non-zero status should take the error path. A non-success response code should leave bSuccess false. An exception from the web call should yield a failed result. It would also be worth checking that updateFundDistHistoryList and updateFundHighLow write through to fundProductItem's properties.